XFA event scripts that compare or assign with `this`, such as `'12'==this.rawValue` or `total=this.rawValue*2`, come out of the script rewrite with an `=` missing. A comparison becomes an assignment and an assignment becomes invalid script, so form logic misbehaves. The rewrite should keep the operators intact.

In `XFAScript.replacePropertyEvents`, the last step renames references to `this` as `jpedalThisData`. It does this with a chain of `replaceAll` calls. The case for `[=]{1}this\.` replaces the whole match, including the `=`, with " jpedalThisData.". That drops the `=` that was part of the operator. So `==this.` turns into `= jpedalThisData.`, and `total=this.` loses its assignment altogether. The `(this.` case already puts its parenthesis back in the replacement, so the `=` case is simply inconsistent with it.

The smallest fix is to write `=jpedalThisData.` as the replacement, so the consumed character comes back. I could use a lookbehind instead, but restoring the character matches how the neighbouring cases work and leaves the other patterns alone. A test in `XFARulesTest` should pin both forms, a `==` comparison inside an `if` and a plain assignment followed by arithmetic. It should check the exact output strings, so a stray space or a lost operator shows up.